The suspending-style Java interfaces and implementations in the identity package declare their continuation parameter as `Continuation1`, not the standard Kotlin coroutine continuation. Kotlin callers and implementers therefore cannot treat these methods as ordinary suspend functions. All of these signatures, including `LoanSource` and the cancelled-request fallback handler, should take Kotlin's real continuation type so the code interoperates with coroutines as intended.

Right now `CancelledRequestHandler2` implements `LoanSource`, and each of its methods takes a `Continuation1` next to its request. `retrieveRegisterPattern` logs a missing-implementation warning and returns an `ApiResponseResult` carrying a `REQUEST_CANCELLED` code. `getUnmaskedAttribute` and `loadCardImage` pass their arguments on to `LoanSourceDefaults`. The parameter type is the real problem. A Java method matches a Kotlin suspend signature only when its last parameter is `kotlin.coroutines.Continuation`. `Continuation1` is an unclear name, and it keeps these methods out of the coroutine machinery. I'm switching the parameter to `kotlin.coroutines.Continuation` and adding the import. The raw type matches what the interfaces now declare.

This only compiles if the interface and its implementers change together. `LoanSource`, `SuspendLoader`, `FlowEmitter`, `EntryStore`, and the rest all move to `Continuation`, so every override here has to follow. `retrieveRegisterPattern` is marked `@Override`, so I should check that the interface hierarchy still declares it with the new type. I also need to confirm that `LoanSourceDefaults.getUnmaskedAttribute` and `loadCardImage` accept a `Continuation`. The method bodies and return values stay as they are. A test should call the handler from a Kotlin coroutine and check two things: `retrieveRegisterPattern` returns the cancelled response with its message, and the other two methods still reach the defaults.